The purchase-or-download flow no longer compiles against the current item and bookshelf-state models. The item's upload flag, copy number and label are now exposed differently, and the bookshelf state identifies a book by a general key instead of a book label. Update the task so lookup, opening and posting the bookshelf event keep working as before.

Right now `run()` reads `item.upload`, `item.copyNo` and `item.label` as plain properties. It uses them to pick the lookup in `BookRepository6.getBookByChapterAndBookLabel`: by copy number when upload is 0, otherwise by book label. It also passes them into `BookShelfState(7, bookLabel = ..., copyNo = ...)`. The item type probably now exposes these through `getUpload()`, `getCopyNo()` and a property named `label1`. `BookShelfState` has also renamed its `bookLabel` parameter to `key`. I am only adapting call sites. I am not reworking the branching, so the flow stays the same: upload 0 means lookup by copy number, anything else means lookup by label, and downloaded entities open in the reader.

I keep `label1` as the value passed to the repository's `bookLabel` argument, since that parameter itself is unchanged. Its name is unclear, so I still need to confirm it carries the same label as before. Both `BookShelfState` posts get `key` in place of `bookLabel`. I also need to check other callers of `BookShelfState` and of the old item accessors, because those probably break the same way. A test should pin down which repository lookup runs for upload 0 versus non-zero. It should also check that the posted state carries code 7 with the label as `key` and the copy number.